The recent tab of the emotion panel shows nothing useful. It is filled from the recent contacts list instead of the emoticons the user has sent. After I tap an emotion in a chat, it should show up in the recent tab and still be there next time.

Right now RecentEmotion fills recentItems from QQ3.getRecentItems(), which returns recent contacts, not emoticons. Saving already works. addRecentEmo goes through the data manager to commonUsedFacade.saveRecentEmoItem. What's missing is a read path from the facade's RecentEmoItem table up to the panel. The facade has getRecentEmoItems. I'll add queryRecentEmoItems beside it, taking a where clause, bind values and sort order, so callers can filter or order the recent emoticons. It follows the same shape: it returns null when the factory is missing or closed, and it always closes the EntityManager in finally. I'm keeping the whole-list getter for the panel and not filtering through the query.

Beyond the facade, DBData gets getRecentEmoticons, queryRecentEmoticons and getRecentEmoticonCount. Its save and remove methods get renamed to match. QQ3 exposes getRecentEmoticons, and both RecentEmotion call sites switch to it. The first one still falls back to an empty list when it returns null. The test should send a message first, so there is a recent contact that would show up under the old code. Then it taps the fourth emotion in the grid and checks that the recent tab's first cell carries resid 3 and that getRecentEmoticons returns exactly that item.